The BangumiScheduleDayOfWeekListItemBinding class depends on project-local ViewBinding and ErrorReporter types. When bind gets a null root, it reports the problem and returns a null binding. It should implement the standard AndroidX ViewBinding contract and fail immediately on a null root, the same way the other generated-style bindings in the app are meant to behave.

Today bind checks rootView for null because @NonNull is not enforced at runtime. On null it calls ErrorReporter.report("rootView") and returns null, so a caller can carry a null binding on and crash later, far from the real mistake. The class also implements a ViewBinding interface from an unnamed package and not androidx.viewbinding.ViewBinding. Code that expects the AndroidX interface probably cannot treat this class as a binding. I am switching the import to the AndroidX interface and throwing NullPointerException("rootView") in place of reporting and returning. This fits the AndroidX contract, where bind never yields null, and it matches what I am doing across the sibling bindings.

The cast of the root to TextView stays as it is, so a non-TextView root still throws ClassCastException. No other branch here used the ErrorReporter import, so it can go. Some comments in sibling files still describe the old report-and-return behaviour, and those should be corrected. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a TextView root produces a binding whose root is that same view.